The controller helpers override getCommandsOfChannelsOrControllerStateForStatistics_InChannels with a different parameter name in each class (controllerUniqueId, commandKey, controllerState and others). This makes the shared contract hard to follow. Each override should use the base signature's names: controllerKey, mode, channels, channelsValues, controller, commands.

In this helper the first parameter of the in-channels statistics override is named controllerUniqueId. The abstract declaration in ControllerHelperBase calls it commandKey. The out-channels sibling uses controllerKey, and other helpers use names like controllerState, channelKey or controllerCode. The parameter carries the same value everywhere, so the mismatch only misleads readers about its meaning. I rename the parameter here to controllerKey, keeping its String type and position, and align the abstract method the same way. A rename is purely cosmetic for overriding, so dispatch does not change. I keep controllerModeKeyAndCommandsMap as it is in this file.

The rename needs care in the body. Any use of controllerUniqueId further down the method has to be switched to controllerKey, or the build fails. I also need to check that no local or field named controllerKey already exists that the parameter would shadow. The build is enough to confirm the signature still overrides. Any existing statistics tests for the in-channels rows should still pass unchanged.